The lookbook view models still carry explicit casts that are no longer needed. A `Looks` element is cast to `Look` before a view model is created, and a lookbook navigation request is cast before it is wrapped in a loading request. These casts clutter the code, likely trigger redundant-cast warnings, and keep otherwise-unused imports alive. They should go, with behaviour unchanged.

In `LookbookViewModel`, when no cached item view model exists for an index and `looks` is non-null, the code calls `itemViewModelFactory.createItemViewModel((it[index] as Look))`. Indexing `Looks` probably already yields a `Look`, so the cast does nothing and is the only reason the `Look` import remains. The placeholder branch, taken when `looks` is null, stays as it is. In `LookbookContainerViewModel`, the `is LookbookNavigationRequest` check already smart-casts `request` inside that branch. That makes `as LoadableContentNavigationRequest` redundant, provided `LookbookNavigationRequest` is a `LoadableContentNavigationRequest`, which I should confirm.

I am removing the casts rather than suppressing the warnings. The compiler then checks the types statically, so a mismatch fails at build time and not as a ClassCastException. Both now-unused imports go as well. A compile is the main check here. Existing tests should confirm that uncached lookbook requests still become `LoadingRequest` wrapping the original request, that cached ones pass through unchanged, and that item view models are created for indexed looks.